Several test doc comments in the settings tests and the wake receiver tests begin with labels like "Job 2:", "Job 3:", "Job 5:" and "Job 12:". These numbers point to a job list that a reader of the test code has no way to consult, so they add noise and may mislead. The comments should describe only what each test checks, as plain sentences without the job labels.

Right now each test's Javadoc opens with a "Job N:" prefix and then a sentence describing the behaviour. Examples are settingsShowsPreferencesAndOpensEachScreen, checkboxTurnsLockOnAndOff, reopenedSettingsShowsLockOn and screenOffShortcutIsInstalledAndRemoved in the settings tests, and wakeStartsLockServiceWhenLockIsOn in the wake receiver tests. The numbers are probably left over from a planning list. They mean nothing to someone reading the tests, and they would go stale if that list changed. The sentence after each prefix already says what the test pins down, so the prefix can simply go.

I'll strip the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, and the test names, bodies and assertions stay untouched, so behaviour can't change. I could have replaced the numbers with something else, such as a reference to a feature name. But the test method names and the sentences already carry that meaning, so more labelling would just be new clutter. Other test classes probably carry the same prefixes too. I need to search the test sources for "Job " so the cleanup is consistent rather than partial. No new test is needed, because this only touches comments. Running the existing suite is just a sanity check that nothing else was edited by accident.